The playback listener is hard to read and hard to keep working. It calls the player and track selector through short names whose meaning is unclear, such as `w()`, `c()`, `f`, `g`, `h` and a field `r`. It also names track types by the bare numbers 1 and 3. The rest of the app is moving to the plain Media3 player and track-selector API, so this listener must do the same. Behaviour must not change: retry on error up to the limit, then show a toast, and apply preferred audio and subtitle languages once in the video section.

Today `onPlayerError` compares `activity.retryCount` with `activity.maxRetries`. While it is below the limit, it increments the count and calls `activity.player.w()`. Otherwise it shows a long toast with the error message. `onTracksChanged` returns early unless `isVideoSection` is set. It then copies the current parameters from the track selector through `c()` into an `a2.l_2` builder. If audio tracks are still pending, it sets the first matching audio language via `f(new String[]{...})`. If subtitle tracks are pending, it takes 3 out of the builder's `r` set and sets the text language via `g(...)`. Finally it applies everything with `h(new a2.m_2(builder))`. The cause is simply that these names say nothing, and `MainActivity` is being retyped so that `player` is an `ExoPlayerImpl`. `player.trackSelector` is probably a `DefaultTrackSelector` now, so the old calls would no longer line up.

I keep the same logic and swap in the named Media3 calls. The retry becomes `prepare()`. The copy comes from `getParameters()` into a `DefaultTrackSelector.Parameters.Builder`. The language setters are `setPreferredAudioLanguages` and `setPreferredTextLanguages`. The selector is updated with `setParameters` on a new `Parameters`. The bare 1 and 3 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. These are still ints, so `firstLanguage` keeps its int parameter. The preferred-language setters accept varargs, so I can pass a single string and drop the array wrapper. Going through the `disabledTrackTypes` field directly on the builder means I still need to confirm that field is reachable from this package. The same conversion has to happen in `ControlClickListener` and in the activity tests.

A test should check that an error triggers `prepare()` until `maxRetries` is reached, and that the toast appears after that. It should also check that in the video section the preferred audio and text languages land in the selector parameters and both pending flags clear. Finally, it should confirm that text is no longer a disabled track type, and that outside the video section nothing changes.